The location map screen's code is harder to read than it should be. The depot position used to centre the camera has a meaningless numbered name. The settings dialog's view is named as if it belonged to a vehicle screen, though it holds map-type buttons. The dialog types are written out with their full package path. Alongside similar tidying in the car locator and supplier details screens, please make this file's names say what the values are. The map must behave exactly as before: the same markers, camera position, zoom and map-type choices.

In the marker setup, the code reads the depot's latitude and longitude from mLocationDetails into mDepotLatitude and mDepotLongitude and builds a LatLng called latLng2. The supplier loop then reuses those two float fields for each supplier, so latLng2 is the only place that still holds the depot position. After the loop, the camera moves to it at zoom 13. The name latLng2 hides that purpose, and the comment above it has to explain what it is. I want the name to say it directly, so I'll call it depotLatLng and update the comment that refers to it. The moveCamera call after the loop uses the new name. Nothing else changes: the same LatLng is built from the same values and the zoom stays at 13.

In showSettingsWindow, the inflated layout is location_map_settings_window, but the local variable is vehicleSettingsWindow. That name is misleading, because the window holds the normal, satellite, terrain and hybrid map buttons plus a close button. I'll rename it to mapSettingsWindow everywhere it is used: setView and the five findViewById lookups. The button ids, click listeners and dismiss calls stay exactly as they are.

The dialog and its builder are currently written as android.app.AlertDialog and android.app.AlertDialog.Builder. I'd like plain AlertDialog, which matches how CarLocatorFragment writes its alertD. Before I do that, I need to check this file's imports. If it already imports androidx.appcompat.app.AlertDialog, or nothing by that simple name, the short name would either fail to compile or quietly switch the dialog class. That class carries appcompat theming and could look different on older devices. So I'll make sure the import resolves to the class I intend. If the file imports the androidx AlertDialog, I'll decide deliberately whether to keep the framework dialog or adopt the appcompat one, rather than let a shorter name make that choice for me. Both classes offer the Builder(Context) constructor, setView and create, so the call sites themselves don't change.

I'm not touching the control flow. I'm tempted by the comment's warning that get(i) can throw when lat or lng has fewer entries than the names, and that the camera move is skipped if any marker fails. But that is behaviour, and this is a naming cleanup. Mixing the two would make both harder to review. The catch that shows the location_map_error dialog stays as it is.

The other screens get the same treatment in this pass. CarLocatorFragment and SupplierDetailsFragment drop their single-use CameraUpdate temporaries and pass the factory result straight to moveCamera. Names like m, x and tmp also become descriptive there. Here, the camera call already uses CameraUpdateFactory inline, so no CameraUpdate import needs removing. I should still grep for any leftover references to the old names in this file, including comments beyond the one I'm already updating.

There's little new logic to test. The check is that behaviour is unchanged. With valid supplier and depot data, the map should show one marker per supplier and centre on the depot at zoom 13. Each of the four settings buttons should set its map type and close the dialog, and close should just dismiss it. If the AlertDialog import changes which class is used, I'd also confirm the dialog still opens, looks right and takes the inflated view as its content.